Several local variables in the GetToGather activity carry names that say nothing about what they hold. The backup confirmation dialog is called `itt`, and the two circular-reveal animators for the search panel are called `aa` and `r`. Anyone reading or changing this code has to follow each one back to where it is built to learn what it is. I want these locals renamed to describe their contents, in the same spirit as the cleanup going on in the other list activities. Behaviour must not change at all: the same dialog text, buttons and timing, and the same animations.

In the backup branch of the item-click handling, the code builds an AlertDialog into a variable named `itt`. It sets the title "Confirmation" and the message "Are you sure you want to take backup?". It adds a positive "Yes" button that cancels the dialog and calls `callbackup()`, and a negative "No" button that goes through `cancelDialog`. It marks the dialog non-cancelable and shows it. In the search toggle, opening builds a circular reveal on `ly_search` named `aa`, expanding from 0 to 1.1 times the larger side, with a 300 ms duration and an AccelerateInterpolator. Closing builds the reverse reveal into `r`, also 300 ms, with a listener that sets `ly_search` to GONE in `onAnimationEnd`.

The problem is only readability. `itt`, `aa` and `r` tell the reader nothing, and `r` in particular looks like a resource reference or a result. The other activities are getting the same treatment: `layout0bj` becomes `view` or `itemView`, `did` becomes `dividerItemDecoration`, and `p1` becomes `options`. Fixing this file keeps the codebase consistent.

For names, I'll use `alertDialog` for the dialog because it matches the type being built. Both animators can be called `anim`. They sit in separate click-listener lambdas, so the shared name can't clash, and using the same name makes the open and close branches read as mirror images. I considered `revealAnim` and `hideAnim`, but each lambda only ever holds one animator, so a short name is clear enough. I'm keeping `var` on the dialog even though `val` would do. Changing that isn't needed for this cleanup, and I'd rather keep the edit purely about names.

I need to update every use of each name, or the Kotlin won't compile. The dialog is used for title, message, two buttons, cancelable and show. The open animator is used for duration, interpolator and start. The close animator is used for duration, addListener and start. The lambda parameter `di` in the button listeners and the `animation` parameter in `onAnimationEnd` stay as they are. No public API, string or resource changes, and nothing outside this file refers to these locals.

There is no new behaviour to test, so a successful build is the main check. A quick manual pass would confirm it. Tapping the backup entry should still show the confirmation dialog with "Yes" and "No". Opening search should still expand the panel and focus `edt_search` with the keyboard up. Closing should clear the text, hide the keyboard, and leave `ly_search` gone only after the shrink finishes.